Several problems in the live player screen need fixing. If the activity is destroyed without the back key being pressed, playback keeps running. The file-name sequence repeats on every launch, so names collide across runs. When the camera picker is cancelled, or returns no data or empty camera info, the user is stranded: the add-camera button stays hidden, or the waiting bar stays up with nothing happening. Playback should stop whenever the screen goes away, names should differ per launch, and every failed pick should return the user to a usable state.

Right now stopping playback seems to happen only on the back-key path. That path probably starts `mStopThread` to call `stop()`. If the activity is finished some other way, nothing stops the player. I'll override `onDestroy` to call `stop()` unless `mStopThread` exists and is alive, so the back-key path isn't doubled. A stop thread that has already finished still leads to another `stop()`, so `stop()` needs to tolerate being called twice. I should check that before relying on it.

`initLive` seeds `Random` with 1000. That gives the same index sequence every run, as its own comment admits. An unseeded `Random` is enough to fix that. I'm not adding anything fancier like timestamps, because other code may expect an index from `mRandom`.

In `onActivityResult` for `PLAYER_FETCH_CAMERA`, a cancel (resultCode 0) returns without touching the UI. The add-camera button was probably hidden when the picker launched, so I'll make it visible again there. For null data or empty `CAMERA_INFO`, the waiting bar is already shown and left visible. I could hide it inline, but the handler apparently already has a `FAILED_START_PLAYER` path that hides the bar and restores the add-camera button. Sending that message keeps the recovery logic in one place. I should confirm that the handler really does both things.

A test should check four things. Cancel shows the button. Null or empty data ends with the bar hidden and the button visible. Destroying the activity without the back key stops the player. Destroying it while the stop thread is running does not call `stop()` a second time.